SchemaDataResponse is a plain Java model, yet its constructor null-checks data through a Kotlin runtime helper and names its parameters map and str. This pulls in an unnecessary Kotlin dependency and makes the constructor hard to read. It should use standard Java and meaningful parameter names, with unchanged behaviour.

Today the constructor calls Intrinsics.checkNotNullParameter on the map with the label "data". It stores that map in the final data field through an unchecked double cast, so the variance-bounded map is kept without copying. It stores str into fetchedAt, which may be null. The only reason the Kotlin import exists is that one check. Switching to Objects.requireNonNull(data, "data") keeps the null rejection and the "data" label in standard Java. The exception message may probably differ from what the Kotlin helper produced, so any test asserting on exact text needs a look. Renaming the parameters to data and fetchedAt matches the fields and documents the call.

The cast and the no-copy storage stay as they are. The nullable fetchedAt stays unchecked, as the existing comment says. The sibling SchemaResponse gets the same import swap and parameter renames, and the DAO accessors in RemoteConfigDatabase_Impl lose their temporaries. A test should pin down three things. A null data argument throws a NullPointerException. A null fetchedAt is accepted. getData returns the very map instance that was passed in.